Several test classes that extend AppTest each carry their own private copies of the same helpers. These are a condition-polling wait, a lookup of a cloud-server device by id, and in some classes a frame-drawing loop. The copies have drifted: they use different timeouts, poll intervals and not-found behaviour. The shared base class should provide these helpers once, so that the tests behave consistently and new tests need not copy code again.

RoomsTest holds a private waitFor(Callable<Boolean>, long) that polls every 50 ms through phone.waitFor until the deadline. It also holds a static device(id) that scans CloudServer.state()'s "devices" array and returns null when no id matches. DeviceGridTest has identical copies. DeviceDetailTabsTest and PublicPartsTest use their own Check interface with different timing, and DeviceDetailTabsTest's device throws an AssertionError instead of returning null. PairingTest repeats device, and ScenesTest and PublicPartsTest repeat byId or frame as well. I am moving all of these into AppTest as protected members. These are waitFor with a timeout, a one-argument waitFor that defaults to 8000 ms, frame, byId and device. In RoomsTest I then delete the private waitFor and device, plus the Callable and assertNotEquals imports that are no longer needed there.

Keeping one helper per class would leave the drift in place, so a single version in the base class is the point of this work. I keep the RoomsTest semantics, Callable with 50 ms polls and a null result when no device matches. As a result, callers that relied on DeviceDetailTabsTest's throwing device now hit a NullPointerException instead, which is probably acceptable. RoomsTest's waitForToast and power keep calling the same names and now resolve to the inherited methods. The existing tests themselves are the check: every migrated class should compile and pass unchanged.